The generated Hilt base fragments for the TalviFen screens (overview, info, detail, save) read Hilt's get-context fix flag through `fragmentcontext.FragmentContextCheck`, which the build probably can't resolve. They should read the flag through the helper the project actually provides. `HiltTalviFenInfoFragment` should also really get its injection.

Today the overview, info and detail Hilt_...Fragment classes each build their `ContextWrapper` once, when `componentManager` is null. At the same moment it sets `disableGetContext` from `FragmentContextCheck.isGetContextFixDisabled(super.getContext())`. `getContext()` then returns null while detached unless that flag is set. The dependency on `FragmentContextCheck` is the part that probably doesn't resolve. I'll drop that import and call `o9.a_2.a(super.getContext())` instead, whose name is unclear but which should answer the same question. Its return value and semantics still need a look to confirm it matches. Everything else stays as it is: when the flag is read, the single construction, and the null-on-detach check. I'll reword the comment in `getContext()` so it refers to Hilt's get-context fix flag rather than the removed class.

The same swap has to happen in the overview, info, detail and save base classes. I also need `HiltTalviFenInfoFragment` to extend `Hilt_HiltTalviFenInfoFragment` so that `inAppBrowserLauncher` is actually injected. A test should pin two things. First, a detached fragment's `getContext()` returns null when the flag is false and the wrapper when it is true. Second, the flag is evaluated only on first attach.